The peak-data fields use unclear names such as myLat_tmp, myLon_tmp, entry and geoLonI, which make the position, loading and listing code hard to follow. Rename them so each name says what the field holds, and keep behaviour unchanged throughout the app and its tests.

The fields on PeakVisibility are being renamed: myLat_tmp and myLon_tmp become fixLatitude and fixLongitude, because they hold the current fix rounded to six decimals. myLon_tmp_Old becomes loadedLongitude, and entry, item and pefIndex become listedCount, listedPeaks and loadedPeaks. These are public fields, so every reader has to follow. GeoDataCheckTask reads the two position fields when userSetGps is false. It floors them to tile integers and passes them to host.hasGeoData. Only the field names change in this class. The Math.floor handling of negative coordinates and the userSetGps choice stay as they are.

There is no reason for an alias or accessor here, so a plain rename keeps everything consistent. I also need to update the drawing code, RouteMapFragment and the tests that assert on entry and geoLonI. Any other references, including reflection or string uses, still need a search. The existing tests cover the behaviour, so they should pass unchanged apart from the new names.